When someone opens a regular project in the editor, no interactive tutorial is offered, so new users never discover the lessons from there. The editor should offer lessons 1 and 2 outside a lesson. Choosing lesson 2, the scissors lesson, should open it as a lesson that starts in the cutout tool and runs to its finish.

Today EditActivity sets up its layers and posts layoutCanvas. It never shows the two-lesson tutorial, which MainActivity.showInteractiveTutorialIfReady already knows how to present. I will call that helper from the editor only when interactiveId is 0, meaning no lesson is running. Otherwise the tutorial would pop up on top of a lesson. I pass this::openLesson as the callback so the pick opens as a lesson. The "IfReady" in the helper's name suggests it decides on its own when to show the tutorial, but I still need to check that. The switch on interactiveId has no case 2, so lesson 2 would open with no starting request. I will map it to REQ_CUTOUT, the same way case 4 maps to REQ_CROP.

The test should reset the finish prefs for lessons 1 and 2, because they carry over between tests. It should then open a project and confirm the tutorial dialog appears. Tapping page 1's Try Now should lead to lesson 2 in CutoutActivity, and the test should follow the steps through to the finish.